The ExpenseAttachment2 constructor validates its non-null arguments through a helper with an unclear name, Su.k_2.f. Readers can't tell what the check does. The constructor should use the standard Kotlin runtime null-parameter check so its intent is obvious, matching the other classes being cleaned up.

Right now the constructor imports Su.k_2 and calls k_2.f on fileName and on exstension, passing each parameter's name as a string, before it assigns the fields. From how the same helper is called in FileModel, k_2.f appears to play the role of Kotlin's checkNotNullParameter. That needs confirming, because the replacement should keep the same behaviour: throw on null and report the parameter name. I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter. This matches the form FileModel and the report handlers are moving to, so the codebase uses one readable idiom.

The parameter-name strings stay exactly as they are, including the "exstension" spelling, because that text appears in the exception message. The constructor does not check byteArrayParcel now and it still won't. A test should construct the object with a null fileName and with a null exstension. Each should throw, and the message should name the right parameter. Valid arguments should still set expenseAttachmentId, expenseId and attachment as before.